The live player's child screens each report to the player with their own event class and their own field names. The favourites list posts one kind of event, the reservation and EPG screens post another, and not all of these classes live in the same package. As a result, the player has to understand several overlapping messages that mean the same thing, such as "user is active", "open the menu" or "this channel is focused". I want every child screen, starting with the favourites list, to report through the single event the player listens for, so that keys and scrolls there keep working the same way.

Today the favourites fragment posts a ProgramEvent in three situations. The first is any key-down, and also reaching SCROLL_STATE_IDLE after a scroll; both set resetTimer so that the menu's auto-hide timer restarts. The second is DPAD_LEFT, which sets openMenu and is always consumed. The third is the RIGHT-style branch. There the fragment takes the selected item from mChannelListView, stamps it with setNum(index), stores it in programme and posts it. Meanwhile the reservation screens post a UiEvent with userActive, exitLeft, moveFocusLeft, switchSid and similar fields. The subscribe screen even imports a UiEvent from a different package.

The root problem is that the player is the single consumer, yet the messages it receives are split across classes. The fix the codebase points to is the one event class that the player is documented to subscribe to. Each child screen fills in exactly one field and the player acts on the first field that is set. I could instead keep ProgramEvent and widen it with the other screens' fields. But the new class already defines the vocabulary for every child screen, including the search, EPG, info-bar and reservation ones. Keeping ProgramEvent alive for one screen would leave two event types on the bus, which is the very thing I am trying to remove.

For this file the mapping is direct. resetTimer becomes touchActive. openMenu becomes expand, whose documented meaning is LEFT at a page's edge expanding the tab column, which is what the left key here does. programme becomes focusedProgramme, which is documented as the channel focused in the channel list on RIGHT. The import changes from ProgramStore's sibling ProgramEvent to the new class. The adapter's setPrograms has been renamed updatePrograms along with this work. There are four call sites here: the edit-mode removal, contextUpdateList, refreshList and the sort routine in the key handler. All of them must follow, or the file stops compiling.

One edge case to keep in mind is that a left key posts two events in a row: first the touchActive one from the generic key-down path, then the expand one. Since each event carries one field, the player should handle them independently, and I should not merge them into a single event with two flags set. The focused-programme path casts getSelectedItem to Programe and calls setNum on it. A null selection would fail there, and my edit does not change that behaviour. It is probably also worth checking whether ProgramEvent has any other users before deleting it.

Beyond this file, every other poster and the player's subscriber method need to move over. The reservation and subscribe screens are being migrated the same way, with dateChanged folding into touchActive and moveFocusLeft into expand. The player should end up with one @Subscribe method for the new event, and any leftover subscriptions to the old classes need a look.

A test should post key events into the favourites list and capture what reaches the bus. A plain key-down should produce an event with only touchActive set. An idle scroll state should do the same. LEFT should produce a touchActive event followed by one with expand set, and the handler should return true. The focus branch should produce an event whose focusedProgramme is the selected item with its num equal to the index. Sorting and edit-mode removal should still refresh the adapter with the current programmeList.